The station repository exposes its queries and database handles under meaningless names (y, q, m, c, d) and sits in an unrelated package under an unclear class name. Callers such as the refresh path and the sync code are hard to read and easy to misuse. Give the repository and its members descriptive names.

In the refresh action on MainActivityActions, when the drawer is open the code calls repository.y with activity.lastQuery to get search results. It then calls q for the full station list and m for the favourites, and pushes them into stationsState and playlistState. From the repository's own doc comments, y is a name search, q returns all stations and m returns the favourites. The short names hide that, and the class t_2 lives in androidx.appcompat.widget even though it belongs with DatabaseHelper in storage.

I am renaming rather than wrapping the old names in aliases, so there is one clear API. The calls become search, getAll and getFavorites, and the class becomes StationRepository in storage. The handles become database and databaseHelper, which also removes the casts in StationSyncCoroutine. Behaviour stays identical, including the ordering by number. Every caller needs updating, including the sync coroutine, StationSyncTest and StationRepositoryTest. Other callers probably exist and still need a look. The existing tests should keep pinning down the ordered search, the empty query returning every station, and the favourite filtering under the new names.